The address screen calls navigation and fragment-manager methods under short, unclear names (y(), r(), p(), j()). These are not the public AndroidX API, so the code probably does not build or behave as intended. Going back from the address list, and removing the fragment, should use the standard named calls.

In AddressFragment's click handler, the code builds a bundle with store_id and then calls Navigation.findNavController(view).y() before navigating to address_form_action. Elsewhere it removes itself through activity.supportFragmentManager.r().p(f).j(). Neither name belongs to the public NavController or FragmentManager API. Sibling screens use the same short names and are moving to navigateUp(), popBackStack(), remove() and commit variants, so y() probably means navigateUp(). The r/p/j chain probably means beginTransaction(), remove(f), commitAllowingStateLoss(). I choose the state-loss commit over plain commit() because this removal may run after onSaveInstanceState, where commit() would throw.

The calls stay in the same order inside the existing try. The comment already says a missing destination is printed and the click then does nothing. A test should check two things. First, the click pops once and then opens the address form with store_id (or -1). Second, the fragment is removed from the activity's manager without a crash after state is saved.